The side navigation's animated tab background reads its styled attributes through helpers and types with opaque names: a class named j0_2, a loader on i_2, an attribute array constant on e_2, and single-letter accessors such as d, k, b and p. Nobody can tell which attribute set is being read or what each call returns without tracing into unrelated packages. I want this view to read the SideNavigationView attributes through the standard, readable support-library APIs. Its visual behaviour must stay exactly as it is: the same indices, defaults and fallbacks. The same cleanup is happening across the other design widgets.

Right now the NavigationMenuAnimBgView constructor loads a j0_2 through i_2.e. It passes the attribute set, an array named e_2.C0, the sideNavigationViewStyle attribute and the Widget_Flyme_Auto_SideNavigationView style. It then reads several values by index. Index 16 is a dimension with fallback 10, which becomes the bar width. Index 26 is a dimension with fallback 320, which becomes the slide distance. Index 15 is a resource id for the bar colour, with fallback -1. Index 12 is a resource id for a background colour list, with fallback 0. Indices 14 and 13 are colours with fallback -1. Finally it calls p(). From the comments and argument orders I read these as getDimension, getResourceId, getColor and recycle.

The tricky part is d. It takes the fallback first (d(10.0F, 16)), while TintTypedArray.getDimension takes the index first. I have to swap the arguments, or the fallback becomes the index and the value gets read from the wrong slot. k, b and p already take their arguments in the normal order: index first for k and b, and p takes none.

For loading I'll use ThemeEnforcement.obtainTintedStyledAttributes with R.styleable.SideNavigationView, and keep the default style attribute and style resource as they are. Another widget in this cleanup switches the same way, from j0_2 to TintTypedArray, and the others also move from custom helpers to ThemeEnforcement, so doing the same here keeps things consistent. I could wrap the loader behind a local helper instead, but that would just bring back an indirection. One thing needs checking: R.styleable.SideNavigationView must list its entries in the same order the old array did, so that 12 through 16 and 26 still point at the same attributes. I should also confirm that ThemeEnforcement's theme checks don't throw for this style. Once these old imports go, nothing else in this file uses the e_2, j0_2 or i_2 imports.

Some behaviour should stay untouched. The colour-list branch still needs at least two entries. The cornerSmall lookup is still read and thrown away. The array is recycled before the views are built. A test should inflate the view with and without style overrides. It should check that barWidth falls back to 10 and slideDistance to 320 when the attributes are missing, and that explicit values win when set. It should also check that backgroundColor comes from index 14 when no list resource is given, and from the list's first entry when one is.